The filter popup in IssueInfoListFragment is built through XPopup.Builder calls with single-letter names such as e, d, c and a. You cannot tell from these what each setting does. Other screens are moving their popup code to the library's readable builder methods. This fragment should match them, so the shadow, offsets, outside-touch dismissal and anchor view can be read and kept up without guessing, and the popup must behave exactly as before.

When the choose view is tapped, the fragment opens IssueListChoosePopup through a one-line builder chain. Only popupPosition and asCustom have names that say what they do. The other calls, e(false), d(0), c(45), d(true) and a(mChooseView), are unclear. The same chains in CommentDetailActivity, MyPostActivity and the other screens map the same way. e(false) becomes hasShadowBg, the int d becomes offsetY, the int c becomes offsetX, the boolean d becomes dismissOnTouchOutside and a(view) becomes atView. I apply that same mapping here. XPopup and PopupPosition are already in use in this chain, so I expect no new imports, but I still need to check that.

One trap is overloading. d is called twice, once with an int and once with a Boolean, and they are different settings, so the argument types have to decide which name each one gets. s() is the only call that keeps its unclear name, as it does everywhere else. A check should confirm that the popup still sits 45 px to the side, has no shadow, closes on an outside tap and stays anchored under mChooseView.